The generator writer classes are hard to read and maintain. Constructor parameters carry meaningless names such as fromResource/toPackage or string/string1, and they do not match what the values actually are: the Java package and the output file name. The code also has redundant casts and pointless temporary variables. I want these classes cleaned up so the names say what they mean and the noise is gone. Generated output and behaviour must stay exactly the same.

In this class the constructor takes generator, fromResource, toPackage and jmiUtils and passes them straight up to GenMMInterfaceWriter. That superclass in turn names the same two strings string and string1 before forwarding them to GenMMWriter. Judging by how they are used, the two strings are the target Java package and the file name. I am renaming them to javaPackage and fileName here and in the superclass so the names line up through the whole chain. Only the names change, and the argument order stays the same, so callers that pass them by position are unaffected. In elementsByType, c is already typed as Classifier, so the cast before getTypedElements does nothing. The same goes for the AssociationEnd cast in referenceTo. The local ref that is returned right away can simply become a direct return of the cast element.

The rest of referenceTo stays as it is. It still throws when there is more than one referent, returns the single Reference when there is one, and returns null when there are none. I am deliberately not touching that logic. This is a readability pass across the related writers, which also renames other vague locals, and it should not change any behaviour. A useful check is that the generated sources are byte-for-byte identical before and after on a representative model. referenceTo should be covered for zero, one and several referents, which gives null, the Reference, and the exception.